The running-record screen needs each device record to carry its device kind, so the icon and the segment colour in a day's running bar are right. Today a record only exposes a raw type code. Air cubes, purifiers and all other devices should each show their own icon and colour.

Right now DevRunningRecord only hands back devType, a long product code string, and gives nothing for display. The list needs a drawable resource and the per-day bar drawable (RoundCornerDrawable calls getDevColor on each record) needs an ARGB colour per record. I'm putting that mapping on the record itself so every caller stays in step. I compare the air-cube and purifier codes with constant.equals(devType), so a null devType goes to the fallback: R.drawable.selector_air and 0xFF8783D0. Cube gets selector_cube and 0xFF1DABDA; purifier gets selector_purifier and 0xFF7FC241.

DeviceItem's getImageRes also tells apart biz-AC and fresh-air codes. Here I keep just the three kinds the bar's colours cover. This file needs the R import. A test should pin down each of the two codes, an unknown code, and null, checking both the icon and the colour.